The order card adapter and its model carry misspelled names: the time formatter is called `GetTimeStringForamt` and the order's item list is reached through `getmListOfOorderItem`. The end-order confirmation dialog also uses misleading names. The button that cancels is called `moveAll`, the confirm button is `moveSelected`, and the built dialog is `alertDialog2`, so a comment is needed to explain what each one does. These names slow down anyone reading or searching the code. I want them corrected and made descriptive everywhere they are used, with no change to how orders are displayed or ended.

Right now the adapter formats each card's timer through `GetTimeStringForamt`. It pulls the order's items through `getmListOfOorderItem` in several places: for the inner list in `DefineInnerItems`, for the full-order dialog, and for the routing fields sent when an order is ended. Both the confirmed path and the direct path read POS number, rest type, branch number, serial and computer name from the first item and post an `AddFoodDoneEvent`. None of that is wrong in behaviour. The problem is only that the names are misspelled or misleading.

The worst case is the confirmation dialog. The builder is `alertDialog`, the built dialog is `alertDialog2`, and the two buttons are `moveSelected` and `moveAll`. Those button names look like they came from some other screen. There is even a comment explaining that `moveAll` is bound to `btn_cancel` and only closes the dialog. I'd rather name them after their layout IDs, `btnConfirm` and `btnCancel`, and call the builder `dialogBuilder` and the result `dialog`. Then the comment is no longer needed and can go. I'm renaming rather than just adding more comments, because comments that explain a bad name drift, and the misspelled getter also breaks searches for "OrderItem".

The getter rename can't be local. `getmListOfOorderItem`, its setter and the backing field `mListOfOorderItem` live in `OrderParsingClass`. There are two copies of that class in the project, and both need the same rename. There is also a second `OrderAdapter` with the same misspelled formatter and getter calls, and it has to follow in step or it won't compile. Every caller of `setmListOfOorderItem` is probably in the response-parsing code, and those callers must move to `setmListOfOrderItem` too. The compiler will catch any I miss. While I'm in these files, `SetColumNumber` in `MainActivity` gets the same treatment as `SetColumnNumber`, along with its call site.

One edge case worth checking is the field rename. If `OrderParsingClass` is filled by a reflection-based JSON mapper keyed on field names, renaming `mListOfOorderItem` could silently stop the list from being populated. I need to look at how the object is built from the server response before I trust that the rename is purely cosmetic. The same goes for any saved state or serialized copies that might key on the old name.

A few small tidy-ups fit here and keep behaviour identical. In the click handler, a local boolean that copies a static flag and is then compared with `== false` becomes a direct negated check with the same meaning. The dialog still shows before the listeners are attached, as it does today. Cancel still only dismisses. Confirm still posts the event and then dismisses. The direct path for a non-zero `END_ORDER_TYPE` stays the same apart from the getter name.

For testing, the formatter should still turn 3,725,000 ms into "01:02:05", as the doc comment says. Pinning that with a unit test under the new name guards the rename. On a device, I'd check three things: that a card still lists its items, that the full-order dialog still shows every item, and that ending an order in both modes still posts an `AddFoodDoneEvent` with the first item's routing values. I'd also confirm that orders parsed from the server still arrive with a non-null item list after the field rename.